On the invitation list screen, a failed request leaves the pull-to-refresh or load-more spinner stuck. Scrolling to the end of the list also swaps the whole list for the empty view. Failures should stop the spinners, and reaching the end should keep the loaded items visible.

Right now the request callback's onError only prints the stack trace. Whatever indicator swipeLayout is showing keeps spinning. If it was a load-more request, page has probably already been advanced before the call, so the next attempt would skip a page. In the success path, an empty list always switches the ViewAnimator to child 1, the empty state. That happens even when the request was a load-more, so a user who pages past the last item sees their existing invitations replaced by the empty view.

In onError I'll stop both refreshing and loading-more. When !isRefresh, I'll decrement page so a retry asks for the same page again. I'm inferring that the increment happens before the request; I still need to check that. For an empty result, only a refresh should show the empty view, and either way hasMore becomes false so further loads stop. A test should pin down all three: spinners stop on error, page is restored after a failed load-more, and an empty load-more leaves the list displayed.